Content shown under a key of the bundle-backed saveable state holder does not get a working saveable state registry for that key. It should get a registry seeded with the values restored for that key, so that state it saves survives recreation.

When nothing is remembered yet, the holder looks up the map stored for the key in values, builds a MapValueSource from it with the supportChecker, and wraps that in a ValueHolder. The ValueHolder is what gets remembered and what is provided to both SaverRegistry.LOCAL and DefaultSaver.LOCAL. Those locals probably expect a SaveableStateRegistry, and the wrapper is probably not one. Content reading them then gets an object it cannot use to consume restored values or register providers, so state for the key is probably lost.

I am making MapValueSource a SaveableStateRegistry built by delegating to SaveableStateRegistry(restored, canBeSaved). I will remember and provide it directly, without a wrapper that only forwards calls. The cast of remembered has to change to MapValueSource as well. values.get(key) can be null the first time a key is seen. The restored parameter is nullable, so that case works. registryLocal is still unused. A test should provide a map for a key, check that content under that key can consume those values from the provided registry, and check that values registered there come back from performSave.